Two tests in FahSubLedgerListPluginTest, the reviewed-reversal test and the delete-permission test, each repeat the same six-step setup. Each one seeds two bills, builds journals, records the bills as posted, posts them and reverses them in mode "b". Only the bill ids differ. The duplication makes the tests harder to read, and a change to how a reversal is staged for review would have to be made twice. The setup should be stated once and shared by both tests, with the same behaviour and assertions as today.

Both tests open with the same sequence on FahEngineFixture. It calls seed with two ids and then build with the ids joined by a comma and false. Next it calls settled on "other" with a select over t_other_plainbill and a list saying both fids have fevtstatus 1003. Then it calls post, and finally reverse in mode "b", which returns the request id. The first test uses 2121 and 2122, the second 2125 and 2126. Nothing else in the setup varies, so the duplication is purely mechanical.

I'll pull this into a private static helper that takes the two ids and returns the reversal's request id. A static method makes sense here: it holds no state, and it is clearer than a @BeforeEach because each test needs its own ids and the request id back. A parameterized fixture would also work, but the tests go on to do different things afterwards, so a plain method call reads best. The helper gets a short doc comment saying which mode the reversal uses.

The easy thing to get wrong is the string building. The old code wrote "2121,2122" and "in (2121, 2122)" as literals. The helper has to produce exactly the same text: no space in the comma-joined id argument, and comma plus space inside the SQL in clause. Joining longs with strings gives no leading zeros or suffixes, so the output matches. The posted rows used Long values (2121L), and the helper puts the long parameters into Map.of, where they autobox to Long. The fid comparison in settled therefore still matches. The old seed calls passed int literals, and passing longs now probably needs a look at seed's signature. If it takes ints, the call won't compile, and I'll adjust it there.

Nothing outside this file changes. Both tests keep their following steps as they are. The second still queries t_fah_ae_headers_tmp by the request id and bill 2126, and it still grants rights for 2125. So the existing assertions stay the check that the refactor didn't change behaviour, and no new test is needed.